The pulsing start-point animation in the questionnaire screen sets its repeat count with a bare -1 literal. That works, but the meaning isn't obvious. Readers should be able to see at a glance that the scale animation is meant to loop forever, and behaviour should not change.

In QuestionnaireActivity, when startAnimator is null, the code builds two ObjectAnimators on binding.startLay.itemPoint1. One animates scaleX and the other scaleY, both from startRatio (0.54f) to 1f. Each uses RESTART mode and an AccelerateInterpolator, and each calls setRepeatCount(-1). The -1 is the framework's value for endless repetition, so the runtime behaviour is already correct. The problem is only that a magic number hides the intent.

I'll swap the literal for ObjectAnimator.INFINITE on both animators. INFINITE is inherited from ValueAnimator and equals -1, so nothing changes at runtime. I'll refer to it through ObjectAnimator because the next line already uses ObjectAnimator.RESTART, which keeps the two calls consistent. Other -1 repeat counts elsewhere in the project probably deserve the same cleanup and still need a look. A test only needs to confirm that both animators report getRepeatCount() equal to ValueAnimator.INFINITE and keep repeating.